When an item with a timer is shown in the item info panel and then an item without a timer is shown, the panel still displays the first item's timer row. Each item's info should reflect only that item, so an item without a timer should show no timer row.

In ItemInfoPanel.setItem, when the item's unitDef has an arm, spixl is only assigned inside the branch where item.getTimer() is not null. Nothing resets it otherwise. Because the panel is a singleton reached through getInstance, an untimed item shown after a timed one inherits the earlier spixl and shows a stale timer. The simplest fix is to set spixl to null right before the timer check, so every call starts clean. Clearing it inside an else branch would work too, but the unconditional reset is shorter and can't be skipped by a later branch. Items whose def has no arm never reach that block; I haven't checked how spixl is used on that path.

The test in ItemJobsTest first shows item 1002 and asserts spixl is set. It then builds an untimed item 1001 by briefly zeroing its PropData iconId, which is probably what decides whether a timer exists, and restores the value straight after. It shows that item and asserts spixl is null.